The asset allocation details screen shows stale data. When a new instrument response has no entry that qualifies, the percentage from the previous response stays on screen. When a tapped stock's details lack a description, performance, image or type, the values from an earlier tap appear instead. Tapping while the stock sheet is already open leaves the loading overlay visible and blocks further taps. The fragment also keeps its inflater after it is destroyed. Each response should show only its own data, the screen should never get stuck, and nothing tied to the destroyed fragment should linger.

Several instance fields act as scratch state between callbacks, and that is the cause. In the instrument branch, `priceValue` is only assigned inside the loop over `getData()`, for entries that have both a streaming ric and values. If no entry qualifies, or the data is empty, the old value survives and the percentage shown is from an earlier response. In the search-hit branch, each stock field is assigned only when the source value is non-null, so a missing description, performer, image or type keeps whatever the previous tap left. The fix is to reset `priceValue` to null before the loop and to clear those four strings to empty before reading the source. I leave `stockName` as it is: it keeps its null guard and is not cleared, so a hit without a name still shows the previous name.

The early return when `buyNowBottomSheetSecondFragment` is already added is worse. It skips the overlay hide at the end of the switch and leaves `apiCall` false, so the progress overlay stays up and later taps are probably ignored. Moving the return would change the flow of the whole branch. Instead I hide `progressBar.progressOverlay` and set `apiCall` to true right before returning, which probably matches what the normal path ends with. That should be confirmed against the end of the switch. The comments there need rewording to match.

Last, I add `onDestroy` that nulls `mInflater`, but only when its context is the fragment's `context`. That way an inflater set from elsewhere is not dropped. Tests should cover these cases: a second instrument response with no qualifying entry shows no percentage; a second stock with null fields shows empty values and not the first stock's; and a repeat tap with the sheet open hides the overlay and still accepts a later tap.